Parsing an RFC 1964 wrap token whose header is shorter than its fields require fails with an array-copy exception, not a clean defective-token error. Short or truncated wrap headers should be rejected as defective tokens, so callers get a meaningful GSS major status.

Today the WrapToken4 parsing code only rejects a null header. After that it reads the fixed fields from fixed offsets, picks a checksum length of 20 or 8 depending on the algorithm, and copies that many bytes from headerPosition into checkSum with System.arraycopy. A truncated header probably makes the fixed-field reads index past the end. The copy certainly does, throwing an index exception where it should raise a GSS error.

I'll reject headers shorter than 16 bytes in the same check as null, using the existing DEFECTIVE_TOKEN and messages[14]. Since the checksum length is only known after the algorithm is read, I also need a second check, header.length < headerPosition + checkSumLength, before the copy. Tests should feed headers of 15 bytes, and headers long enough for the fixed part but short for the checksum, and expect DEFECTIVE_TOKEN in both cases.